Several Robolectric route tests, ListenReadWalkTest among them, each repeat the same startup: they initialise WorkManager, pause the choreographer, build MainActivity, press "Get Started", then open routes by intent and poll the screen for text. ListenReadWalkTest also presses "Get Started" and moves on without waiting for onboarding to finish, even though the profile is saved off the main thread. I want these tests to start the app one shared way, past a finished onboarding, and to keep their existing checks. That removes the duplication and the early-start race.

Today ListenReadWalkTest holds an ActivityController<MainActivity> and builds it inside listenReadWalkJobs. Its open helper sends a new intent with the "open_route" extra and idles. Its shows helper loops 50 times: it checks whether any text under the decor view contains the target, then sleeps 100 ms and idles, and prints the texts if it gives up. After setup the test presses "Get Started" once and starts the jobs. It never waits for the onboarding screen to go away. JoinsTest already polls until "Get Started" disappears because the profile is saved off the main thread, so this test can probably start a job before onboarding has settled.

JoinsTest and FreedomCoachMindTest carry near-identical setup, and each has its own open, case and failures list, with FreedomCoachMindTest also having its own shows. I am moving all of that into one shared StartedApp class. It builds the app, waits out onboarding, and offers root(), open, waits, shows, press, type, case and assertAll. ListenReadWalkTest then only needs `app = StartedApp()`, and its Intent, MainActivity, ActivityController and ShadowChoreographer imports go away.

I am not switching this file to StartedApp.shows. That helper matches a text exactly, and this test depends on substring matches. For example, "You have ${shields + 1} shield" is probably part of a longer line, and "300 points" and "50 points" may be too. So the local shows stays a one-liner over app.waits { text in it }, and it still prints texts(app.root()) when it fails so the debugging output is kept. The local press also stays. It asserts with the label as the message and idles afterwards, while the shared press only returns a Boolean. It now presses against app.root(). The places that reach the view model, namely addPrayer, the dataStore edit of REWARD_POINTS, and reading streakShieldBalance, go through app.controller.get().vm, because StartedApp exposes its controller publicly.

There is one constraint to respect. The app's singletons stay bound to the first Application of the process, so each class that uses StartedApp should run a single test method. ListenReadWalkTest already does this with one @Test that chains the jobs, and it keeps the w400dp-h3000dp qualifiers. The waiting order in waits is slightly different from the old loop (idle, check, sleep rather than check, sleep, idle). It is still capped at 50 tries, so screens that draw after a background read are still covered.

The test should still show that each job works after the move. That means the advent door opens, a song plays, a prayer grows from "Sprout", and trading 250 points raises the shield count by one and leaves 50 points. It must now run only after onboarding has actually finished. JoinsTest and FreedomCoachMindTest change along with it to use case and assertAll from the shared class.